In the game screen test, the overlay's periodic refresh keeps running once the test has finished. In a real session the process ends with the game, but under test the timer outlives the test and can interfere with later tests. The test should stop it before returning.

The test in GameScreenTest drives the overlay through its modes. It waits for the memory text, clicks the overlay, then waits for the traffic text. The GameAcitivity instance, `game`, owns a private `timer` field of type java.util.Timer. That timer keeps refreshing the overlay text, and nothing in the activity seems to cancel it, probably because the app relies on process death. In the test process that thread survives after the assertion passes. It may keep touching a view from a finished test or hold references, which can make later tests flaky.

Adding a public stop method to the activity would change production code only for a test, and the comment I'll leave says the production behaviour is fine. So I'll reach the private field by reflection, make it accessible, and call cancel() at the end of the test. Cancel is harmless if the timer has no pending tasks. The test method probably already declares checked exceptions, so getDeclaredField and get need no extra handling. It needs imports for Field, Timer and GameAcitivity.